The loyalty tests check too little, so backend regressions would slip through. The voucher check passes on one discount line and a hard-coded validity date. It never makes sure the cashback voucher appears, or that the free bonus pack stays out of the discount grid. The promo-code test only tries one good code once. It does not cover an unknown code, an expired code, or using the same code a second time. There is also no test for a member who has had no lens fitting and should be told when vouchers open. The tests should pin all of this down.

The voucher test in LoyaltyJobsTest signs in, opens the points screen, and checks that the texts contain the home line and "10% off your purchase". It then taps the first item and requires the detail dialog to show a validity range ending in 17.03.2027. After that it opens the bonus packs and checks that the first pack's dialog mentions "With purchase: 1D Comfort MF". The promo-code test types SPRING100, taps share_promo, and expects a BanDialogFragment and an emptied input field. That is the whole happy path, run once.

The test fails to protect several things. The voucher grid should hold both the discount voucher and the cashback voucher. The free pack is a bonus pack and should not show up as a "% discount" row. The fixed date ties the test to one seeded date, which is brittle. I'll match any dd.mm.yyyy range instead and also require "100 points in total", which ties the detail to the cashback voucher. That means the tapped item is the cashback one, so I'll drop the "first" wording in the comment. For the grid I'll match whole lines with a trailing newline ("10% off your purchase\n", "Cashback\n100 points\n") so a label that only shares a prefix can't pass. I also want the bonus pack row itself to read "1D Comfort MF\n+250 points\n" before it is clicked, so the list shows what the pack is worth and not only its dialog.

For the promo codes, the real risk is that every refusal looks the same, or that a code can be used over and over. I'll pull the type, tap and wait steps into a small enter helper that returns the screen texts. That keeps each attempt on one line, which is better than copying the three steps four times. The sequence is as follows. NOSUCHCODE must show "There is no such code". OLDCODE must show "This code has expired". SPRING100 must open the BanDialogFragment and clear the field. A second SPRING100 after dismissing that dialog must show a dialog reading "Promo run out". So the first use has to succeed, and the same code is refused afterwards. The test name should say all of this.

One edge case is the dialog lookup by tag. After the first dialog is dismissed, the second find by the same tag has to return the new dialog. I assume the dialog state has settled by then, since the enter helper ends with a wait:2 step. I should confirm that dismiss followed by the wait in the next entry is enough for the lookup to return the new dialog. Another case is the refusal texts: they are read from h.texts(), which probably includes dialog content. That needs checking if the refusals turn out to be dialogs and not inline messages.

I'll add one new test for a member without a fitting. It starts the backend, resets it, and signs in as 9001112233 with a fresh host. The member then opens home_my_points and should see "Vouchers and bonus packs open after your first lens fitting at a store". The reset matters because other tests may change that member's state. For example, the referral flow in MoreMenuJobsTest signs in as the same phone.

These assertions depend on backend seed data. That data needs a cashback voucher worth 100 points, a 250-point pack, an expired OLDCODE, and a one-use SPRING100. I need to make sure the test backend seeds those. Together the tests should pin down which vouchers and packs are shown, the validity detail, each distinct promo refusal, the single use of a code, and the message for members without a fitting.